The card class names are misleading. The plain Xyz monster, built for card types 7 and 20, lives in a class called MonsterCard2, which says nothing about what it is. Meanwhile the name XyzMonsterCard belongs to the Xyz Pendulum monster (type 25), which extends PendulumMonsterCard. Anyone reading the card-rendering or card-detail code has to remember this swap to know which branch handles which card, and that makes mistakes easy. The class names should say what they model, and the Xyz rank, name colour, level stars and card details must look and behave exactly as they do now.

Today the card factory in Card returns MonsterCard2 for types 7 and 20, which are the plain Xyz monsters. For type 25 it returns XyzMonsterCard, and that class extends PendulumMonsterCard and adds a rank read from the cursor. In the card-drawing code, the non-pendulum path picks the white name colour when the card is a MonsterCard2. It works out numLevel by first checking for XyzMonsterCard, then for the level2 drawable with MonsterCard.getLevel(), and otherwise casts to MonsterCard2 for getRank(). The pendulum path uses XyzMonsterCard for the white name and for the rank cast. CardDetailFragment branches the same way. So the logic is correct, but the names are swapped against what the cards are.

I want a rename that keeps behaviour the same. The plain Xyz class takes the name XyzMonsterCard and extends MonsterCard directly. The pendulum variant becomes XyzPendulumMonsterCard, still extending PendulumMonsterCard, with both constructors (full and lite) and getRank() unchanged. I could just leave a comment explaining MonsterCard2, but that keeps the trap in place. Pulling rank into a shared interface would merge the two casts in numLevel, but that is a design change, not a naming fix, so I am leaving it for later.

The risky part is that one name, XyzMonsterCard, is reused with a new meaning. Any reference I miss still compiles but now means the other class. In the pendulum drawing path, a leftover cast to XyzMonsterCard would throw ClassCastException for a type-25 card, because that card is no longer an XyzMonsterCard. A leftover instanceof check would quietly go false and give a black name where it should be white. So every site has to be swapped in one pass: pendulum references go to XyzPendulumMonsterCard and MonsterCard2 references go to XyzMonsterCard. That covers the name colour, the numLevel expressions in both non-pendulum methods, the layout-margin tweak that moves the level container's top margin to 0.125, the pendulum numLevel cast, the factory (both the full and lite branches), and the detail fragment's rank branch and its imports. I will also drop the stray MonsterCard2 mention from the "check if is xyz" comment. Casting the new XyzMonsterCard to MonsterCard still works, since it extends MonsterCard. MonsterCard2 itself can probably be deleted once nothing refers to it, but I still need to look for other users elsewhere in the project.

Other code that does instanceof checks on card classes, such as deck views, adapters or filters, still needs a look. Any of them could be relying on the old meaning of XyzMonsterCard, for example treating it as a PendulumMonsterCard subtype.

A test should pin down the factory mapping. Type 25 should give an instance that is both a PendulumMonsterCard and XyzPendulumMonsterCard. Types 7 and 20 should give an XyzMonsterCard that is not a PendulumMonsterCard. Each case should be checked for both the full and lite constructors, and getRank() should return the cursor's rank column. For rendering, a type-7 or type-20 card and a type-25 card should each draw without a cast failure and show the rank count and the white name, just as before.